The resume flows have little test coverage beyond creating and viewing a resume. Nothing checks that a resume and its user record can be deleted from their detail pages, or that a resume's photo page lists its picture. Nothing covers deleting several drafts at once, searching the hoped-for position catalogue, the new-like and system-message badges in 我的求职 (and that they clear once read), the description shown for a resume marked 感兴趣, or the three-resume limit in the publish menu. These everyday paths should be pinned down end to end against the fake server so that regressions show up.

The resume tests walk the main flows against the in-memory ApiServer store. They already open a resume's detail and check that its edit form fills from it. They also take a posted resume off the shelves from the owner screen. They stop there. Deleting, the photo page, draft housekeeping, position search, the 我的求职 badges, the 感兴趣 list and the publish limit are not exercised at all. I want to add these paths in the same style: seed the store, drive the screens with clicks and Robolectric, and assert on both the UI and the store.

Two existing tests are easy to extend because the screen they need is already open. After the form-fill check, the detail can open 照片 through tv_goto_pics. The PicAndMovShowActivity grid gv_zhaopian should hold exactly one picture. Then tv_delete, confirmed with renmai_type_btn_sure, should finish the detail and leave resume_users empty. After the 已下架 assertion, ll_chanchu confirmed with btn_positive should finish the owner screen and toast "删除成功". Only the other seeded resume should remain in resumes, so its size is 1. I use Jobs.pause before each click that starts an activity, as the neighbouring tests do.

The new tests each cover one behaviour. For drafts I seed three resumes with status "1". I open the box from the form's rl_caogao and switch on rl_caogao_bianji. Then I tick rows 0 and 1 and delete them through rl_shanchu. The list and the store should each drop to one, and the survivor should be 张一, probably because the box lists the newest first. For position search, typing 厨 into customEditView should show exactly one visible match in searcheListview. Choosing it finishes the picker. Feeding its result into the form under request code 2593 should show 厨师 in tv_zhiwei.

The likes test needs the most setup. Users 8 and 9 like the resume through priseResume, and an AddRefresh gives a system message about it. The badge counts probably depend on IMService, so I set that service up and register it for bindService. I add a myResumeRow helper. It opens GR_WoDeQiuZhiActivity with EXTRA_PAGE_TYPE 1 and waits for one item. It then measures and lays out the RecyclerView at 1080 by 1920, because findViewHolderForAdapterPosition returns nothing until a layout pass has happened. The row should show "2" in tv_whom_interest_me_new_count and a visible tv_system_messages_new_count. Opening rl_whom_interest_me should list both likers in qz_cko_bm_beans with 王经理, the later one, first. A fresh row afterwards should hide the like count. That proves reading the likes clears them. It also relies on the server marking them read, which still needs a look.

The 感兴趣 test marks someone else's resume and opens GR_GanXingQuActivity. It switches to the right tab and finds the GanXingQuQiuZhiFragment view among the fragments, waiting because the fragment attaches late. Footer views are excluded from the count. The single row's Require field should read 三年开发经验, which I expect comes from the resume seed helper. The limit test seeds three resumes for user 7 and opens NavigationActivity. It visits rl_geren until H_Util.getResumeCount() reports 3, then opens MoreWindow through iv_fabu and taps ll_qz. The latest dialog's tv_message should say 求职简历数量已达上限, and no activity should start.

Some server actions used here may not exist in ApiServer yet: resume deletion, draft deletion, read-marking, the prise lists and AddRefresh. The matching posting tests probably need the same support, so I check those handlers before relying on them. The deletion tests assert on the store as well as the screen, so a UI that only pretends to delete cannot pass.